The discovery list crashes or shows a blank banner or rank section when the RecyclerView creates a second holder for the banner or rank row. This happens during animations or rebinds while the old holder's view is still attached. A view cannot have two parents. Each holder should get a usable view, and reuse should happen only when that is possible.

Right now createItemHolder keeps a single AutoViewPager in banner and a single inflated rankView. It hands that same instance to every new holder as long as the field is non-null. That breaks when RecyclerView asks for a new holder while the old one is still attached, for example during change animations or when the prefetch and scrap logic overlap. The shared view already has a parent, so adding it again fails. The fix is to check banner.getParent() and rankView.getParent(): reuse the cached view only while it is detached, and otherwise inflate or construct a fresh one. This keeps the intended reuse without giving up correctness.

Because banner can now be replaced, bindItem must not assume the field points at the holder's view. It currently assigns only when banner is null, so it could call setChild on a different pager than the one being bound. I'll make it take holder.itemView whenever that differs from banner. The rank path probably needs the same check in its own binding, and I still need to look at that. A test should force two banner or rank holders to exist at once and confirm that no IllegalStateException occurs and that setChild targets the bound holder's view.